Requests built by HttpRequestClient should end their cookie with the pocketOfficeUserId held in the app's session cookie state. Today the value written there comes from the wrong source. The backend needs the real pocket-office user id on every request to identify the user.

Right now the cookie builder in HttpRequestClient appends ";pocketOfficeUserId=" followed by MainApplication.getInstance().getUserId(). MainApplication does not define a getUserId of its own, so that call probably resolves to the hidden getUserId that ContextWrapper already carries. That is not the pocket-office id at all. The real value lives in AppState.extraCookie as a pocketOfficeUserId entry. So I am adding a clearly named getPocketOfficeUserId to MainApplication. It reads the id from AppState.extraCookie through SessionUtils.extractCookieValue. I am not adding a getUserId overload, because that would keep sharing a name with the ContextWrapper method and risk the same mix-up.

When the cookie has no such entry, extraction probably returns null. I map that to an empty string so the header never says "null". Then I switch the HttpRequestClient call to the new getter. In CachedRequestTest I set extraCookie to "pocketOfficeUserId=42" and assert that the cookie matches a clientstamp made of digits followed by ";pocketOfficeUserId=42". The test resets extraCookie to "" in its finally block so other tests stay unaffected.